MoreActivity still depends on the old helper layer: the generic dialog factory, the old app logger, and a ThreatInfo type kept in the finance safepay package. The rest of the app is moving to the shared dialog utility in the widget package, the renamed logger, and the security cloud model's ThreatInfo. MoreActivity should use those too, so that every screen builds progress dialogs, logs, and handles threat results the same way and the old helpers can go.

MoreActivity now imports ThreatInfo from com.baidu.finance.safepay, logs through AppLogger, and builds its payment-environment scan dialog with DialogFactory.createProgressDialog. That happens when the threat-scan preference is on and thtests is non-zero. In that case it sets the scan flags, logs "on statrt", starts threatScanner.scan(scanListener), dismisses any scanDialog that is still showing, and then creates and shows a new one. FinanceSellActivity, PushInfoDetail, ModifyRedeemWays, ProductList and FinanceHomePage are all moving the same way. Each one's loading dialog comes from BaiduFinanceDialogUtils.getProgressDialog with the same four arguments: context, message, null and false. FinanceSellActivity's and ModifyRedeemWays's logging moves from AppLogger to Logger.

I'm swapping the imports and call sites here rather than keeping a local wrapper or a separate factory. Callers were spread across createDialog, createLoadingDialog and createProgressDialog, and they should end up on one entry point. The argument lists stay the same, so the behavior should carry over as long as getProgressDialog honors the same title and cancelable arguments. That still needs a check. The order of dismissing an old dialog before creating and showing the new one stays as it is. Logger.debug has to exist with the same (tag, message) signature as the old call.

Switching ThreatInfo to com.baidu.security.cloud.model is more than renaming an import. Everything in this class that reads ThreatInfo fields, probably the scan listener and the result handling, needs checking against the new type's API. A test should start a scan with the preference on and thtests non-zero. It should confirm that a progress dialog with the scanning message appears, that a second scan dismisses the first dialog, and that threat results still arrive as ThreatInfo.